Several server-backed Robolectric test classes each carry their own private copy of the same helper. It posts JSON to the answer server under a given usn and unwraps the envelope's "result". The copies have drifted: some throw checked exceptions, some wrap them, and one unwraps the envelope differently. Every test that needs a direct server call has to paste the helper again along with its imports. The suites should share one way to call the server as a given user, so the tests stay consistent and easy to extend.

ExchangeFragmentTest keeps a private static post(path, body, usn). It builds an OkHttp request against the answer.server system property and sets the usn header. It parses the response with JsonParser and returns the "result" object, or null when that element isn't an object, and it wraps an IOException in an UncheckedIOException. TaskFragmentTest has an identical copy. ShareActivityTest's copy declares throws Exception instead. RecordActivityTest and AnswerFragmentTest have two-argument versions fixed to ConterDatas.SUN.

All these classes already extend ServerTestBase, so I'll move a single public static post(path, body, usn) there, keeping the unchecked wrapping. I'm not using a separate utility class because ServerTestBase is already the common root for server tests, and inheritance lets the callers keep writing post(...) unchanged. In the test classes I delete the private copies, or, for the two-argument variants, shrink them to delegate with ConterDatas.SUN. That leaves their call sites alone. I also drop the now-unused imports: gson's JsonElement and JsonParser, the okhttp3 classes, IOException, UncheckedIOException, Duration, and android.os.Looper. JsonObject stays because the tests still use it.

One edge case is AnswerFragmentTest, which reads the envelope via getAsJsonObject("result"). Its behavior is equivalent, but I should confirm nothing relied on its checked exceptions. Callers that declare throws Exception or IOException still compile, though some clauses become unnecessary. There are no new behaviors to test. The existing suites passing unchanged is the check that the shared helper behaves like each copy it replaces.